The two-finger gesture handling in MyDragSortListView is hard to read because many local variables and one field have misleading or meaningless names. Examples are `x`, `oldlines`, `found2`, `mParams`, the `prevUpY0`/`prevUpY1` pair, and a `newAboveY1` that actually holds the lower finger. The field `linePositiontoRemove` is also oddly capitalised. Anyone maintaining the pinch-to-insert and pinch-to-remove logic has to decode each name first. I want these names to say what the values mean, with behaviour left exactly as it is: the same events intercepted, the same line inserted or removed, the same height arithmetic.

Right now onInterceptTouchEvent stores our own onTouchEvent result in a variable called `x`, then ANDs it non-short-circuit with super.onTouchEvent. onTouchEvent reads `itemListener.getActualLineId()` into `oldlines`. It returns false once that value is at least 4, and it uses `oldlines + 1` as the id of a freshly created line item. On ACTION_POINTER_DOWN the two pointer Ys go into `prevUpY0`/`prevUpY1` and get sorted into aboveFingerPosition and belowFingerPosition. On ACTION_MOVE in CREATE_LINE mode, `newAboveY0`/`newAboveY1` are swapped so the first is the smaller Y, and the row's height is grown toward itemHeight through `mParams`. The scan for a row to insert into uses a flag named `found2`. The field `linePositiontoRemove` records a line found between the fingers, and ACTION_POINTER_UP passes it to onLineRemovedWithPinch.

None of this is broken. The names just mislead. `newAboveY1` is the lower finger's Y after the swap, so "Above" in its name is wrong. `prevUpY*` suggests a pointer-up event, but these are read on pointer-down. `found2` hides the fact that it means a line was actually inserted, and `x` says nothing at all. For `oldlines` I'll use `lineCount`: it is compared against 4 as a cap and added to for the next id, so a count reading fits better than "old lines." I'm keeping the getter call as it is, because changing the listener interface is outside this cleanup. For the pointer pair I'll use `firstPointerY`/`secondPointerY`, since they are still unordered at that point. After the swap, `newUpperY`/`newLowerY` describe what the values become. `mParams` becomes `params`, since the `m` prefix normally marks a field and this is a local.

I'm deliberately limiting this to renaming. The code invites more. The clamp expression in the lower-finger branch is convoluted and could probably be simplified. The stray `getScrollY()` call discards its result. The Hungarian TODO comments could be translated. Each of those touches behaviour or intent that I'd rather review on its own, and mixing them with renames makes any regression harder to spot. The long height expression keeps its exact structure and casts; only the identifiers inside it change.

The renames are all method locals, apart from the private field. The private field is read only inside this class, so nothing outside should need updating. I still want a search of the project to confirm no reflection or subclass access, though private access makes that unlikely. I'll also check that no new name shadows a field: `params`, `handled` and `lineCount` have to not collide with members of this class or ListView that the method relies on. I'll keep the comment about the non-short-circuit `&` accurate, because the rename of `x` sits right next to it. Switching to `&&` would skip no call here, since onTouchEvent runs before the expression and super.onTouchEvent is the left operand, but the operator stays.

One edge case to watch is the swap. It triggers on `>=`, so equal Ys are "swapped" harmlessly, and the renamed variables still have to be assigned in the same order so the upper finger keeps the smaller value. The same applies to the pointer-down branch's strict `<` comparison, where the else branch has to keep assigning the second pointer to the above position.

Since behaviour shouldn't move, tests should pin down observable outcomes. A two-finger spread between two non-line rows inserts a line with id one past the current count and switches to CREATE_LINE. A spread over an existing line records its position, and pinching back together reports that same position to onLineRemovedWithPinch. Growth of the inserted row never exceeds itemHeight from either finger. Nothing is handled once the count reaches 4 or a third pointer appears. Interception still requires both handlers to return true.